When a UUP group is created with no time selected in the time combo box, pressing OK throws instead of telling the user that a time is needed. The dialog should stay open and report the missing time, the same way it already handles other invalid input.

In the create-group controller, the non-AUP branch builds refTargetDate from the target date plus the time string. It calls getSelectedItem().toString() on the time combo box. When the editable combo is cleared, the selection is null, so the dialog throws a NullPointerException instead of giving feedback. I want to read the selection once and leave refTargetDate null when it is empty. The comment says the task reports a null target, so validation probably stays in one place rather than being duplicated in the controller. I still need to confirm that CreateAupGroupTask really rejects a null date for UUP.

The test in SimulationsTest extends the existing invalid-input case. It fills in a name and selects the isUupGroup radio. It then clears the combo's editor text and posts an action event so the empty value is committed. After OK, it answers the "Simulations" message and asserts that the dialog is still showing. It then cancels and checks that no extra group exists.